Almost every screen test opens the same way: it sets the app's language to Thai, starts the app's resource load against the test backend, and waits until the texts have arrived. Those four lines are copied into the setUp of the account, address, yuan, mall, alipay, home, point, product, cart, receipt and claims tests, each with its own LANGUAGE import. The duplication makes the tests harder to read and to change in one place. I want the shared test support to offer this step once, so every test's setup reads as a single line saying it uses the Thai texts.

Today each test's setUp sets Center.lang to LANGUAGE.th, calls Center.loadResource with the application context and a callback that flips a local loaded flag, and then blocks on TestSupport.waitUntil("the texts") until the flag is set. The step is the same in every test. The only difference is where it sits relative to loggedIn or the HomeTest line that sets Center.isShowInstructionAlready. It belongs next to installed() and loggedIn() in TestSupport, as a function that loads the Thai texts the way the app loads them at start. Inside TestSupport it can use RuntimeEnvironment.getApplication(), as installed() already does, rather than each test's context field.

Moving it changes the order in PointTest. There the language was set before loggedIn and the load ran after it. With one call, both now happen after loggedIn. Storing a login row in the database probably does not read Center.lang, but I want to check that. In HomeTest, the instruction flag is now set before the language. The two look independent. Tests that still use Center for other things keep that import and drop only LANGUAGE. MallTest and CartTest lose the Center import as well.

While I'm in this object, I'll tidy the reflection helpers that busy() and heldBack rely on. tasks is a getter that looks up Anko's BackgroundExecutor executor field by reflection on every access. heldBack copies it into a local pool for that reason. Making it a lazy value lets heldBack read tasks directly. The executor is a static that stays the same during the run, probably, so caching it is fine.

The Retrofit field is different. Only the Field object can be cached. Its value is set at the app's first request and may still be null, so requests() must read it on each call and keep returning null until then. I'll cast it as Retrofit? before taking its OkHttp dispatcher.

No new test is needed. The existing suites should still pass with identical texts. The things to confirm are that the language is Thai when the load starts, that each setUp waits until the callback has fired, and that busy() still sees requests appear once Retrofit is created partway through a test.